FriendInfo's CREATOR is declared as a raw Parcelable.Creator, so callers get unchecked warnings and have to cast. Code that handles friends also needs to read and set a friend's cover (thumbnail) path. Callers should be able to do that without changing what FriendInfo writes to a Parcel.

FriendInfo implements Parcelable and Cloneable. It exposes CREATOR as a raw Parcelable.Creator backed by FriendInfoCreator, and writeToParcel ends with status, shareCount and flag. The raw type loses the element type at every use, so anything reading FriendInfo lists from a binder has to cast. I'll declare it as Parcelable.Creator<FriendInfo>. That matches the MediaInfo change and the new parcelables such as Contact. FriendInfoCreator probably needs a check to make sure it implements the typed interface, or the assignment won't compile.

For the cover path I could add a new field. That would mean new write and read calls, and any peer built against the old parcel layout would then be out of step. Instead I'll make getCoverPath and setCoverPath alias the existing avatarUrl slot, the same way MediaInfo maps provider columns onto fields that already travel in the parcel. The catch is that cover and avatar can't both hold different values at once, so callers should know that. A test should set the cover path, parcel the object, recreate it through CREATOR, and check that getCoverPath returns the same value and that no other field moved.